On the order records screen, switching between the 订餐 and 订座 tabs can leave the list showing the wrong kind of data. The tab switch changes which kind of order is treated as current before any new request goes out. A reply that arrives late, from the other kind, is still drawn into the list. A reply can also arrive after the screen has been left, and handling it then can crash. The list should only ever show records for the status the user actually picked. Replies that no longer match, or that arrive after the screen is gone, should be ignored.

Today onCheckedChanged sets type to the checked button's index as soon as the radio group changes. It sends no request, though. The request only goes out when a status is picked from the popup, where judgeStatus and reload(true) run. So type can say 1 (seat) while the list still holds food results, and a food request may still be in flight. Both handlers, response and seatResponse, draw whatever arrives. Neither checks whether the fragment is still attached. getActivity() and the views can be gone by then, and probably that is where the crash comes from.

I'll stop writing type in onCheckedChanged and leave it to pick only which status list the popup offers. In the popup's item click I'll set type from the array the status came from: 1 when types is seatArray, otherwise 0. This happens before judgeStatus, which reads type, so type changes in the same place the request is made. Then each handler can drop replies that don't match. response returns early unless type is 0, and seatResponse returns early unless type is 1. I still call onHeaderRefreshFinish and onFooterLoadFinish before that check, so a dropped reply doesn't leave a spinner running. Both handlers first return if !isAdded(). Keeping type set in the radio callback and comparing against it instead would throw away the very replies still on screen, so that is the wrong place.

NewOrderFragment has the same two-handler pattern and gets the same guards. SetFragment's handler gets the attach check, plus null checks on shop and versionInfo for taps that come before loading finishes. Tests should cover three cases. Switching tabs without picking a status leaves the list unchanged. A late food reply after picking a seat status is dropped but still stops the indicators. A reply after detach does nothing.